On the rewards hub's My Rewards tab, a held reward's card should show its pause switch fully on screen once the card's image has loaded. On a default-size screen that may not happen today: the switch can end up partly or wholly outside the visible reward list. Nothing checks this, because tests do not lay out or draw the texts the way the device does. A user who cannot see the switch cannot pause or resume the reward from the hub. The switch should stay wholly inside the list's visible area, and a check should hold it there.

The existing tests in this class check the rewards hub through the API, for example that a claimed reward reads back as held and not paused. They never check where the card's controls land on screen. Under the default Robolectric graphics, text measurement is probably not realistic, so a card that grows taller once its real image replaces the placeholder would not be caught. I want a test that runs with native graphics, so the texts are measured as drawn, and that looks at the real positions of the views after the image loads.

I start the way a user would. I give the signed-in user reward 702, choose the "rewards_hub" flow, launch, tap "Rewards", follow to the hub, and tap "My Rewards". The tricky part is the image. It loads off the app's tracked work, so a single settle is not enough. I compare the ImageView's drawable intrinsic height against the default card placeholder and keep dispatching onPreDraw and settling until the height differs, up to 200 rounds. Then I assert that the image did load, so a timeout fails clearly instead of quietly checking the placeholder layout.

The main assertion takes the window locations of R.id.toggle and R.id.reward_list. It requires the toggle's top to be at or below the list's top, and its bottom to be at or above the list's bottom. I attach AppHarness.viewTree(hub) as the failure message so the layout can be read when it fails. The GraphicsMode import comes with the test. Whatever layout fix keeps the switch in bounds still needs a look in the card's layout. Alongside this, the reward detail test gets a similar check that the texts sit under the toolbar and above the order button.